The chapter and plan-chapter loaders build their SQL `IN (...)` placeholder lists through a helper from the Play Billing internal package, which has nothing to do with queries. They should use Room's own placeholder utility instead, so database code stops depending on billing internals.

Today `ChapterLoader` builds two `IN` queries, one on `chapters` keyed by `order` and one on `plan_chapters` keyed by `_id`. Each appends a comma-separated list of `?` marks by calling `d0_2.k(count, builder)` from `com.google.android.gms.internal.play_billing`. It is unclear why a billing-internal class with an opaque name is used for this. It ties our query code to a library we don't control, and its behaviour could change or disappear. Room ships `androidx.room.util.StringUtil.appendPlaceholders(count, builder)` for exactly this job, so I'll swap the import and both call sites. I'm keeping the `RoomSQLiteQuery.acquire` count and the binding from `argIndex = 1` as they are.

The same helper is used in `BibleTextDao` and `VerseListCollector`, and those need the same replacement. Other callers should probably be searched for too. A test should check that the built SQL contains exactly `count` placeholders separated by commas, so that it matches the acquire size and binding starts at position 1.